The Hilt component declarations in the app point at types with unclear short names (such as `e.b.b.c.b.d_2`, `e.b.c.a`, `androidx.lifecycle.y` and `h.a.a`) instead of the real androidx lifecycle and Dagger/Hilt library types. They do not line up with the library interfaces that Hilt's managers and entry points expect, so the component graph cannot be built or checked against the actual Hilt runtime. Every component, its builder, the builder-binding modules and the ViewModel map should be expressed in the real library types, so dependency injection for activities, fragments, views, services and ViewModels works again.

This file declares the abstract Hilt components: SingletonC, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. It also declares the small modules that bind each nested Builder to its parent builder type. Today every library supertype and builder return type, and most accessor return types, are unclear short names. Examples are `e.b.b.b.c_2` for the fragment component, `e.b.b.c.b.f_2` for the ViewModel builder and `e.b.c.a` as the shared marker. The ViewModel builder takes a `y` where a saved-state handle belongs. `getHiltViewModelMap` returns `Map<String, h.a.a<b0>>`. None of this shows that the methods match what Hilt's runtime calls. For example, ActivityC has to satisfy `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, which means `getHiltInternalFactoryFactory` and `fragmentComponentBuilder` must return those exact types.

My fix is to name the real types throughout. Each component implements its `dagger.hilt.android.components` interface, or `SingletonComponent` for the root, plus `dagger.hilt.internal.GeneratedComponent`. Each Builder extends the matching `dagger.hilt.android.internal.builders` builder and returns `FragmentComponent`, `ViewComponent` and so on from `build()`. The seed methods take `Activity`, `Fragment`, `View`, `Service` or `SavedStateHandle`. The entry points are spelled out where they apply: `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` on FragmentC, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `ViewComponentBuilderEntryPoint` on ActivityC, the retained lifecycle entry point on ActivityRetainedC and the retained component builder entry point on SingletonC, and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` on ViewModelC. The ViewModel map becomes `Map<String, javax.inject.Provider<ViewModel>>`. The imports and the other changed files get the same renaming, for example `MemoizedSentinel` and `DoubleCheck` in the singleton implementation and `UnsafeCasts` in `Hilt_HomeFragment`, so the whole graph agrees.

The code also suggests a second route: keep the short names and add local aliases that extend the library types. I am not doing that. Hilt's managers cast to their own entry-point interfaces, so only a component that truly implements those interfaces works. The project's holder classes already carry the real interfaces. `AppDialogComponent` now implements `ViewModelComponent`, `ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and `AppComponentHolder` implements the retained-component interfaces. So I make ViewModelC extend `AppDialogComponent` and ActivityRetainedC extend `AppComponentHolder`. I do the same with FragmentC, ActivityC and SingletonC, which extend `AppFragmentComponent`, `AppActivityComponent` and `AppManagerComponent`. Listing an interface again on the subclass is legal in Java and keeps each declaration readable on its own.

There are edge cases to watch. Those holder classes must not declare anything that conflicts with the abstract accessors here. `AppComponentHolder` still lists `ActivityComponentManager.a_3`, an unclear name. It probably needs to become `ActivityComponentBuilderEntryPoint` to match what ActivityRetainedC now implements, and that still needs a look. I also still need to check `AppFragmentComponent`, `AppActivityComponent` and `AppManagerComponent`. The `@Override` annotations on the FragmentC, ViewModelC, ActivityC and ActivityRetainedC builders must now truly override library methods. The ViewC, ViewWithFragmentC and ServiceC builders have no annotations and rely on covariant returns compatible with their parent builders.

Several other things have to change with this. The generated singleton implementation has to return the same builder types. The `Hilt_*` base classes have to use the real Fragment lifecycle names, such as `getContext`, `onAttach` and `onGetLayoutInflater`, and those changes already travel along with this one. The injector interfaces listed in the FragmentC and ActivityC declarations stay as they are, since dropping one would silently stop that screen from being injected.

A test should first pin down that the project compiles against the real Hilt artifacts. Beyond that, it should check that an activity and a fragment such as `HomeFragment` get their fields injected, and that a ViewModel created through the factory sees its `SavedStateHandle`. It should also confirm that a ViewModel resolves through `getHiltViewModelMap` and that the retained lifecycle is reachable from an activity.